The LifeCycleProvider override parameters are named things like strings, s, strings1 and s1. These names say nothing about what each argument is, which makes the override hard to read. The parameters should carry descriptive names that match the ContentProvider contract, with no change in behavior.

Right now LifeCycleProvider overrides query with parameters called strings, s, strings1 and s1, and delete with s and strings. Neither method uses them: query returns null and delete returns 0, because the provider serves no data. Even so, a reader cannot tell which argument is the selection and which is the sort order. I am renaming them to the conventional ContentProvider names: projection, selection, selectionArgs and sortOrder for query, and selection and selectionArgs for delete. Java does not tie overrides to parameter names, so the signatures stay the same in every way that matters to callers.

The longer delete signature needs a line wrap to stay within line length. The same naming cleanup is happening in LifeCycleManager, where i and str become intent and activityName. update and the other overrides probably have similar names and need a look for consistency. This is a pure rename, so there is no new behavior to test. The existing build and tests just need to still pass.